RoleCard is out of step with the rest of the scene code. It still looks up the local player through the old scene class, sets the HP/MP labels through a setter the label no longer uses, and drives the HP bag icon from a counter that is now named differently. The card should read the local player from the world scene's shared state and show the same values, labels and bag icons as before.

Right now RoleCard imports game.battle2.BattleScene and reads BattleScene.gameData from it. The world scene now lives in battle2.BattleScene, whose static gameData holds the local player. The card also calls valueLabel.setValue for the "hp/hpMax" and "mp/mpMax" text, and decides hpBar.showBag from gameData.switchCount. These names probably no longer match the label class and the player data. I'll switch the import to battle2.BattleScene and keep the plain BattleScene.gameData references. I'd rather not fully qualify each use, because the rest of the card and related files read the player through that short name. The label call becomes setText and the HP bag counter becomes countQ, mirroring the countR check the MP bar already uses.

The behaviour has to stay as it is. A zero or negative hpMax still gives an empty bar instead of dividing, and the percentage stays integer, so 37 of 120 gives 30. Bag icons are still decided only when role.getCode() equals gameData.roleCode. Any other role keeps its last showBag value. A test should pin the label text, the integer percentage, the empty bar at hpMax 0, and showBag going true when countQ is positive and false when it is zero, for the local role only. Other UI code that imports the old scene class probably needs the same look.